Across the takeout module, the mine screen and several activities set the status bar colour with a bare 0. Readers have to know, or find out from comments, that 0 means fully transparent. The calls should state their intent openly, with no change to how the screens look.

In the mine fragment's setup, BarUtils.setStatusBarColor is passed the literal 0. view_status_bar then gets shape_black_bg and light mode is turned off, so the visible colour comes from the placeholder view. An ARGB int of 0 is fully transparent, so the behaviour is correct. The meaning just isn't visible at the call site. The same literal shows up in other takeout activities, and some of them carry comments that explain, along with the role of view_status_bar, that 0 means transparent.

I'll use Color.TRANSPARENT from android.graphics, which also needs a new import. It is the same value, so nothing changes at runtime and no edge cases come up. I prefer it to a module-level constant because it's the standard Android name. I'll make the same edit in each sibling activity and reword the comments that mentioned "colour 0". There is no real behaviour to test beyond checking that the status bar still looks the same.